On the mobile recharge screen, opening the amount picker, confirming an amount, then opening it again and cancelling shows a wrong discounted price: it loses its last digit. Cancelling a picker should leave the confirmed price exactly as it was.

In MobileRechargeActivity the picker's confirm path saves the displayed texts into oldPrice and oldDiscount so the cancel handler can restore them. The cancel handler treats oldDiscount as if it ends in "元" and strips its last character before putting it back into newPriceTxt. Confirm, though, stores newPriceTxt's text as displayed, with no trailing "元". A later cancel then cuts a real digit, so "优惠价99.70" would probably come back as "优惠价99.7".

The cancel handler's stripping likely matches how oldDiscount is set elsewhere, so I would rather not change that shared read. Instead the confirm path should store the value with "元" appended, and the stale comment should be updated. The test should pin the round trip: once the price "优惠价99.70" appears, tap rechargeLayout, confirm through the picker's finishTxt, reopen, dismiss through dismissTxt, and assert that the text is still exactly "优惠价99.70".